BaseActivity imports RxJava's CompositeDisposable under the cryptic alias b_2 and uses that alias for the type of its protected disposables field. Readers and subclasses cannot tell what the type is without chasing the import. The type should read by its real name so the base UI code is understandable.

BaseActivity builds its disposables from DisposableLifecycle(lifecycle).disposables and declares the field's type as b_2, which is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. Nothing in the file explains why it is named that way, and the alias only makes the field harder to read. The same aliasing habit appears in the sibling base classes: BaseFragment uses a_2 and f_2 for Action and Consumer, and BackPressCallback uses a_2 for Action. I am fixing those in the same pass so the ui.base code reads consistently.

The fix is to drop the "as b_2" alias and write CompositeDisposable in the field declaration. I am not switching to type inference, because an explicit type on a protected member keeps the API that subclasses see stable. Kotlin import aliases are file-local, so other files should not be affected, but a quick search for b_2 is still worth doing. The resolved type does not change, so this is a compile-only check and needs no new test.